The Robolectric jobs tests all set up through a fixture call named initFirebase, and their class comments point to numbered sections of JOBS.md. The name no longer describes what setup does, and the section references go stale. The setup should be named for what it does, and the comments should stand without those references.

SmartQueueJobsTest's @Before calls JobsFixture.initFirebase(), and so do the setup methods of its sibling classes: search, trash, tags, share-in, settings and comments. The name suggests the fixture only initializes Firebase. These tests actually run against the replacement server, so "start providers" probably describes the setup better. I rename the fixture method to startProviders and update the static import and the call in every test class that uses it. Otherwise some classes won't compile, so I need to check each one, including the team panel test, which imports the fixture too. Where imports are kept sorted, the new import moves to its alphabetical place, such as after query. The JavaDoc headers drop their "(JOBS.md 1.x)" tags and keep the prose.

I rename the method rather than keep an alias, because an alias would leave two names for the same setup. No behaviour should change. The check is that every jobs test still compiles and runs with unchanged results.